The model classes import their ApiService and base model from many different packages, such as app.client.common.data.api and app.framework.base.model in WebModel. They should all bind to the one shared ApiService and the shared repository base class. Then the models compile against a single consistent layer, and the data-access code is easier to maintain.

WebModel imports ApiService from app.client.common.data.api and extends BaseModel from app.framework.base.model. Its getShareChannels calls getApiService().getShareChannels("ACTIVITY") and composes ResponseTransformer.INSTANCE onto the result. The sibling models point at other packages for the same two types, for example core.app.main.net.api and lib.framework.base.model. So the codebase does not share one ApiService and one base class. The fix in this file is to import ApiService from app.api and to extend BaseRepository from app.application, keeping the same generic parameter.

I am not adding a shim or alias for BaseModel. Every model is moving to the same pair of types, and an alias would keep the inconsistency alive. I still need to check that BaseRepository offers getApiService() and that app.api.ApiService declares getShareChannels(String) with a compatible return type. The cast to ApiService and the "ACTIVITY" argument stay as they are. The i.j.b.p import is untouched. A test should check that getShareChannels still sends "ACTIVITY" and still passes the response through ResponseTransformer.